Deleting a call from the history list by swiping leaves the swipe menu open. If the list is filtered by a search, the deleted entry can come back. The history ordering is also unreliable when two entries have the same time. On top of that, an ad that finishes loading after the user has left the history page is still processed. Deletes should close the menu and stay gone, sorting should be stable, and late ads should be ignored.

Right now the swipe-menu handler deletes the row from the database and then calls historyData.remove(position) and notifyDataSetChanged(). That only updates the list the fragment holds. The adapter's search cache probably still keeps the item, so clearing or changing a search brings it back. The handler also returns true, which the comment says keeps the menu open, and that leaves a stale open menu over whatever row moves into that position. My fix is to have the adapter remove the item by id from both its list and its cache, after the database delete, because both calls read historyData at the same position. Then I return false so the menu closes. The adapter needs a delete-by-id method, and I still need to check whether ids can repeat across history types. The groups page has the same swipe delete and gets the same fix.

The comparator never returns 0, so two entries with the same time compare as -1 both ways. That breaks the sort contract and likely explains the inconsistent order, or even sort failures. I'll return 0 when the times are equal.

For ads, onAdLoaded only checks that the ad is the current nativeAd. Once the fragment is detached, getActivity() is null, so I'll also return early in that case, as on the other pages.

Tests should cover: a delete during a search stays deleted, equal-time entries compare as 0, and a late ad callback does nothing.